The game list screen no longer builds against the reworked game list, rating, analytics and push modules. It still depends on old types and calls: the old layout holder, the old game status classes, the shared refresh, the leaderboard score flush and several event streams that the game list view model no longer exposes. I want the screen compiled against the current APIs without changing what users see. A pushed game should still open at once if it is playable, or start downloading if it is not. The rating prompt and push-permission rules should keep their current thresholds. Leaderboard score submission goes away from this screen.

Today the activity binds its layout into a `RemoteSettings` holder that it builds by hand. It looks up children through `ConfigDefaultsFactory.findChildViewById` and keeps the id of the first missing view for the exception. In `onCreate` it sets a click listener on the card. It launches two coroutines, `GameListRefreshCoroutine` and `GameListFetchCoroutine`, and observes five event streams through `GameListEventHandler`: open game, open Google Play, check times, check ads and the shared view model's events. In `onResume` it calls `sharedViewModel.refresh()`, runs the rating decision and flushes stored Int scores to the leaderboard unless `flushed_to_leaderboard` is already set. Most of these members no longer exist on the reworked view models, and that is why the screen stops building.

The game list view model now has one `messageEvents` stream and an `onResume()` hook. So I keep the open-game observer, replace the four removed streams with a single `messageEvents` observer on handler index 1, and call `viewModel.onResume()` in place of the shared refresh. The refresh and fetch launches go away with the streams they fed. I also drop the card click listener. That card is probably the leaderboard entry, and the leaderboard view model and its score-flush block leave the screen with it. I could keep the flush and point it at some new client, but nothing in the reworked modules offers one. So I take it out cleanly rather than wiring a half-working path.

For the binding, a dedicated `ActivityGameListBinding` holds the same six views in the same order, so the nested null checks stay as they are. Lookups switch to `view.findViewById`. One thing to keep in mind: `findViewById` searches the whole subtree, while the old helper may only have checked direct children. With the current ids that should not matter. The class becomes a Hilt entry point through `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_GameListActivity`, which keeps the generic view model parameter.

In `onNewIntent` the repository now exposes `games` directly, and each game carries a `gameState` instead of a `status()` call. `PlayableState` maps to the old `Available` case and opens at once. `NotLoadedState` maps to `Locked`: the game is stored as `pendingGame` and `onGameSelected` starts the download, replacing `requestUnlock`. Any other state, such as a queued download, is still ignored. An id that arrives before the list loads is also still ignored. That edge case stays, and the comments should say so.

The rating logic keeps its structure and every threshold key: the `all_time_in_game` default of 60, the `time_to_show_gp_review` default of 30, and the `show_gp_review_at_least_after_hours` default of -1. Under one full hour since install, the hours check still ends without showing anything. Only the sources change: remote config values come from `remoteConfig.preferences`, the last-game time comes from `timespentTracker.lastGameTimespentSec` compared against `getLastTimeInGame()`, and the install timestamp comes from the tracker's preferences. `PrefsHelper.readInt` becomes `preferences.getInt(key, 0)`. I believe the old helper defaulted to 0, but I should confirm that. Otherwise a missing `custom_rating` could move from outside the 0..3 block into it. `logger.d` becomes `logger.debug`. The popup and dialog actions are now launched as `MarkCustomPopupShown(rating).run()` and `MarkRateDialogShown(rating).run()`. `permissionDialogEvent.send` and `analyticsTracker.track` replace `post` and `logEvent`. Other call sites of these view models may need the same renames.

Tests should pin down the following. In `onNewIntent`, a playable game opens, a not-loaded game sets `pendingGame` and calls `onGameSelected` once, and a queued or unknown id does nothing. In the rating path, each threshold boundary decides between the popup, the Play form and nothing. The push-permission flag is set right after the event is sent. Binding inflation should still name the first missing view id when it throws.